The filtered-empty composable in the browse items screen still uses the old view-state model. It imports a top-level `ViewState` from the items package, reaches the filtered state through `ViewState.Content.ProductsState.ProductsFilteredState`, and reads its `sortAndFilterState`. The view state now lives inside `BrowseItemsProductsState`, has no `Content` level, and exposes the filter state as `filterState`. This file needs to compile against that restructured model and keep the same behaviour: an empty grid with a sort-and-filter control whose empty-state button clears filters.

Today `BrowseItemsFilteredEmpty` and `SortAndFilterRow` both take a `ViewState.Content.ProductsState.ProductsFilteredState`. The row hands `viewState.sortAndFilterState` to `SortAndFilterComposable` along with the listener. The state class has moved, and the intermediate `Content` wrapper is gone. I am updating this file to the model as it now stands rather than adding a shim.

The cleanest fix is to import `ViewState` nested in `BrowseItemsProductsState` and drop `Content` from both parameter types. The property read in the row changes to `viewState.filterState`. I could instead fully qualify every reference, but a single import keeps the signatures short and matches how the file already refers to `ViewState`. I also considered adding a `sortAndFilterState` alias on the new state. I reject that because it would keep two names for one thing.

One thing still needs checking: `filterState` must have the type `SortAndFilterComposable` expects as its second positional argument. If the type changed along with the name, the call needs more than a rename. Layout, column counting with `countFittingColumns`, and the listener wiring stay as they are. Other call sites that build or pass `ProductsFilteredState` probably need the same path update. The listener interface also gains `onContentBlockClick`, so every implementer of `BrowseItemsListener` must provide it. A test should render the filtered-empty screen from a `ProductsFilteredState` built the new way, confirm the sort-and-filter control receives its filter state, and confirm the empty-state button still triggers the filter-clearing callback.